In the brand selection screen, the dividers between brands get thicker every time the list is refreshed or reloaded. Each reload stacks another divider on top of the ones already there. The list should always show a single, consistent divider between rows, no matter how many times it is reloaded.

The block that sets up the brand list runs on every load. This probably includes swipe-to-refresh, since the activity implements SwipeRefreshLayout.OnRefreshListener. Each time it runs, it assigns a new LinearLayoutManager, builds a divider through Util.getDividerList and calls recyclerView.addItemDecoration. RecyclerView keeps every decoration it has been given, so each reload adds one more divider, and the visible separators thicken or double up.

I can guard the add with recyclerView.itemDecorationCount == 0, so a divider is created only when the list has none yet. Other options are removing the old decoration first, or moving the setup into a one-time initialisation path. The count check is the smallest change and keeps the existing flow. It does assume nothing else attaches a decoration to this RecyclerView. I should confirm that, or any other decoration would stop the divider from ever being added. The layout manager is still replaced on each load, which is harmless. A test should refresh the list several times and assert that itemDecorationCount stays at 1.